The SDK no longer builds for targets that stop at the Java 7 language level or run on older Android runtimes. Several API entry points rely on Java 8 features: lambdas, method references and Collection.removeIf. These are login, logout, guest and user registration, and the handling of player-variable updates. The Android dialog helper has the same problem. The code needs to compile and run on those targets. Every callback, error message and side effect must stay exactly as it is, because apps that integrate the SDK depend on that behaviour.

Right now login, logout, registerGuest and registerUser each start a background thread with a lambda Runnable. Inside it they build URLVariables, call a WebserverRequest, and report through the ok/err callbacks or onLoginError. Login also hands sessionManager.init two callbacks: a lambda that ignores the response and calls onTownConnected(), and the method reference this::disconnected. playerVarsChanged strips null values with vars.values().removeIf before merging into myPlayerCache.cache. All of these are Java 8 constructs. removeIf is also a default method on Collection, which older Android runtimes probably lack even when desugaring handles the syntax. That is why the code fails to build or run at a Java 7 level.

The fix I want changes as little as possible. I'll rewrite each lambda as an anonymous Runnable with a public run() method and leave the try/catch bodies untouched. The two init callbacks become anonymous Callback<AcceptedConnectionResponse> and Callback<String> instances. I still need to confirm those type arguments against sessionManager.init's signature. For the null stripping I'll use removeAll(Collections.singleton(null)). It is available everywhere and, on the values view, removes every entry whose value is null, so the result matches removeIf. I could pull the thread bodies into named inner classes or a shared helper, but that would reshape code that is not broken. Anonymous classes keep each method readable where it is, so nobody has to reread the logic to review the change.

Anonymous classes differ from lambdas in a few ways, and I need to check each one. Inside an anonymous class, `this` refers to the inner instance. That means this::disconnected cannot be copied over literally. The Callback<String> body should call disconnected(reason) unqualified, which resolves to the enclosing API method, since Callback probably declares only callback(). The same applies to onTownConnected(), logger, game, sessionManager, userID and sessionID: they should all still bind to the outer API fields. I'll check that Runnable and Callback introduce no members with those names. Java 7 also requires captured locals and parameters to be declared final. The method parameters already are, and every local is declared inside run(), so nothing else needs that modifier.

Behaviour in the failure paths must not move. In login, a Throwable still logs "Login failed: " plus the message, clears sessionID, and calls onLoginError only if it is non-null. Logout still passes "Not logged in" to err before it starts any thread. The registration methods still pass the exception message to err. Collections.singleton(null) is legal, and removeAll on a HashMap values view handles null comparisons correctly, so a map with several null values is still fully cleaned.

Other code has to follow the same rule. The Android dialog helper's click and cancel listeners become anonymous DialogInterface.OnClickListener and OnCancelListener classes, which needs the DialogInterface import. I'll search the rest of the project for remaining lambdas, method references, streams and default-method calls. The build's source/target level probably needs lowering too, so the compiler catches any regression.

Tests should cover several things. A successful login should invoke onTownConnected when the connection is accepted. A session disconnect should pass its reason string through to disconnected. A failed login should clear sessionID and deliver the message to onLoginError. A player-variable update that contains null values should leave those keys out of myPlayerCache while keeping the others. registerGuest should still return the username and the plain password in that order. Finally, compiling at a Java 7 source level would pin down the actual goal.